Every company-app page (Schools, Health, Energy, Employees and others) builds the shared AppPage, but the call sites disagree on what the same slots are called. The icon is iconContent, titleIcon or icon. The version line is versionLine or versionText. The update flag is isUpdate, showUpdate, requiresUpdate or updateAvailable. The failure notice and the feature list also go by several names. The pages should all fill one consistent set of AppPage parameters. That way a new app page can be written by copying any existing one, and no page quietly drifts from the shared layout.

Right now SchoolAppPage calls AppPage with iconContent, versionLine, buttonText, onInstall, onDismiss, isUpdate, installError, highlights and extraContent. The Afya, Energy and Employees pages pass the same concepts under other labels: title, titleIcon, showUpdate, afterProgress, notes, features, programContent and footerNote. Every page means the same things: an icon slot, a progress value, a status line, a primary button with its label and action, a cancel action, a back action, an update highlight, a failure slot, a what's-new slot, a list of detail strings and an optional extra block under the details. The names differ only because each page grew on its own.

I am settling on one vocabulary: name, icon, progress, statusLine, description, primaryText, onPrimary, onCancel, onBack, statusHighlight, failure, whatsNew, details and detailsExtra. Energy also gets secondaryText and onSecondary for its management button. I use neutral words like statusLine and statusHighlight rather than versionLine and isUpdate. The slot only shows whatever line the page passes, and each page still feeds it the same version line and update flag as before, so behaviour stays the same. I am not adding a second set of parameter aliases. That would keep the confusion alive.

For the Schools page this is purely a rename. The onPrimary body still opens an installed, current app or falls back to installing it. onCancel still calls AppInstaller.cancel("school"). The failure slot is still non-null only when "school" is in failed and progress is null, so a retry still hides the old failure. The details strings and the detailsExtra summary block keep their content. One subtlety is in Employees: its failure lambda is always non-null and decides inside whether to draw. I need to check that AppPage does not reserve space just because the failure slot is non-null.

AppPage's own signature has to change to these names too. Every other caller has to move over as well, or the build breaks. A compile across all pages is the main guard. On top of that, a UI test on one page should confirm that the failure notice appears only after a failed install with no progress running. It should also confirm that the primary button's label and status line still come from the app state.